The care-type search form screen cannot be served by the shared EventObserver the way other screens now are. Its search view model is private to the fragment, and the screen lacks the class constant that EventObserver reads with each screen. Other screens are being moved onto that observer, and this one should be usable the same way.

Today SearchFormFragment keeps searchViewModel private and resolves it lazily. That matters because its supplier, QuanoTixGraphSupplier, looks up the find_care_graph back stack entry through the navigation controller, so it cannot run at construction. Nothing outside the fragment can reach the view model. The screen also has no companion constant. FundingCalculatorFragment and FundingCalculatorEditConditionFragment are getting a DEFAULT_INDEX of 0, and EditDependentFragment a NO_FLAGS of 0, for EventObserver to read, though it uses no value of it. I'll drop the private modifier rather than add a separate accessor. The lazy delegate stays, so exposing the view model doesn't change when it resolves. I'll also add the same DEFAULT_INDEX = 0 companion constant as the other screens.

The edge case is timing. If EventObserver touches searchViewModel before the fragment is attached to its navigation graph, the back stack lookup probably fails. So the observer should read it only while the view lifecycle is active, and that still needs a look on the observer side. A test should check three things: the constant is 0, constructing the fragment does not resolve the view model, and the view model reached from outside is the same instance the fragment uses itself.